The fragments and activities reach the support action bar through single-letter names: a cast to class `c`, a call to `i()`, and methods `c(...)` and `a(...)`. These calls are unreadable and break when the support library changes. They should use the library's real public API so the code reads clearly and keeps compiling against updates.

In onActivityCreated, AccessoryConfigFragment casts getActivity() to android.support.v7.app.c. It fetches the bar with i() and sets the settings title with c(AppResources.string.settings). Other places in the code do the same thing. Video, Legal, Transfer and History fragments use the same pattern, and several activities call a(true) and a(String) on the bar. The comments already call c "the app compat activity class". So c is AppCompatActivity, i() is getSupportActionBar(), c(int) is setTitle, a(boolean) is setDisplayHomeAsUpEnabled, and a(String) is setSubtitle. I could wrap these calls in a shared helper, but the simplest fix is to import ActionBar and AppCompatActivity and call the public methods directly.

Behaviour stays the same. A host that is not an AppCompatActivity still throws ClassCastException, and the null assert on the bar stays. HistoryFragment also needs its field type changed to ActionBar and its two title calls updated. Any other files that still use these names probably need the same edit. A test should open each screen and check the title, and the up button where it applies.